Several parts of placing an order are unreliable. Photos taken so far, and the photo the camera is taking, are lost when the screen is recreated, for example on rotation. A postal code typed as "1234 ab" is refused. When the upload fails, the user should get a clear error and be able to send the order again rather than being left stuck. The license plate checked on the details screen should reach the server with the report. Each of these should work and be covered by tests, so users don't lose work or get blocked partway through an order.

The order tests drive the app through Robolectric against the local VeldevelServer. The happy-path test fills details with "1234AB" and goes straight to confirm. It never enters a plate, never sees a failed upload, and never checks car data on the stored report. The refusal test uses "1234 ab" as its bad postal code, which is the opposite of what I want. A space and lower case are how people normally type a Dutch postal code, so "1234 ab" should pass. The refusal test then needs a code that is really malformed, and "123 AB" (three digits) fits.

Recreation is the most serious problem. TakePhotosFragment's onSaveInstanceState only calls super, so a recreated screen probably comes back with no photos. It also forgets mImageUri, where the camera was told to write. A result that arrives after recreation then has no target. The fragment needs to save the URI and the photos (names, paths and rejected flags) and restore them in onCreateView when its list is empty. The empty check keeps a retained instance from getting duplicates. When the list is empty the hint text should also be shown again, so the screen stays consistent after a restore.

I will test this in a new test that builds MainActivity through an ActivityController so I can call recreate(). I take one photo and recreate. Then I start a capture, keep the started intent, and recreate again before the result comes back. I write bytes to the EXTRA_OUTPUT URI from the new activity's content resolver and deliver RESULT_OK. After one more photo and OK, exactly three PhotoModel rows should exist. That checks both the held photo and the pending camera target. Reading the URI from the intent captured before recreation matters: the point is that the restored fragment still expects the file there.

For the upload failure, the happy-path test can stop the server after the details are accepted, press confirm, and wait for the toast "Fout bij het versturen van de opdracht". The ShadowToast text only shows up after background work finishes, so I loop on AppRun.settle() up to 400 times, then assert the toast. I also assert that fragment_place_order_confirm_flipper is back on child 0. I assume that is the state where the button can be pressed again; a flipper stuck on a progress child would block a retry. Then I restart the server, confirm again, and the rest of the test runs unchanged. That shows a failed send leaves nothing behind that breaks the retry.

For car data, the happy path should enter plate "AB-12-CD" and wait until one CarModel row exists before pressing OK. Otherwise the lookup can race the submit. The server report's carData should then carry kenteken "ab12cd". That pins the plate as lower case with dashes stripped, which is probably the form the plate service returns; I still need to check how the upload builds that field. Typing a plate and moving focus to the name field is now needed in two tests, so I will move it into a small enterPlate helper that returns the EditText. The refusal test can still wait on its text colour.

Separately, OrdersTest's bid-badge test has to open My Orders before submitting and then settle. That way it covers leaving the order screen before the upload's reply arrives, which the listener cleanup in the fragments has to handle.